The screen tests repeat a helper that searches a view tree for the view showing a given text. PlayerTest and SwipeShareTabTest each carry their own identical copy. The duplication should go: both tests, and any later screen test, should get this lookup from the test steps they already share. The tests should keep behaving exactly as they do now.

PlayerTest keeps a private static viewWithText(View, String). It returns the view itself when it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. SwipeShareTabTest has the same method word for word. It also has its own idle and waitUntil helpers, which StandInTv already provides as idle and waitFor. StandInTv is the shared class of screen-test steps, so the lookup belongs there as a public static method.

I'm moving the body over unchanged so the first-match order and the null result stay the same. In PlayerTest I replace the local method with a static import from StandInTv. The TextView import then goes, but ViewGroup stays because other code may still use it. StandInTv gains the View, ViewGroup and TextView imports, and its class comment should mention finding a view by text. There are no new assertions to add. The existing PlayerTest and SwipeShareTabTest cases should still pass, which shows the shared copy finds the same views.